The shared JSON helper is called CoordinateFormatter, yet it serializes stickers, watermarks, presets, preferences, floating-button state and contents stores, not just coordinates. The misleading name confuses readers and hides where general JSON handling lives. It should carry a name that matches its general-purpose role.

Every caller uses CoordinateFormatter for plain JSON round-tripping: toJson on lists and stores, fromJson into a class, and fromJsonList into typed lists. In GeofenceModel the two getCoordinatesString overrides are the only places where coordinates are actually involved, and even there the call is simply toJson on the coordinates field. So the name describes one minor use and misleads about the rest. I'll rename the utility to JsonUtils in the same utils package and keep its methods and signatures as they are, so every call site changes only the class name and its import.

Other files change along with this one: ItemStore, WatermarkStorage, ContentsDatabase, FloatingButtonStorage, DoodlingTextFragment, AppPreferences and probably more. I need to grep for any remaining reference to CoordinateFormatter. Behaviour should not change, so a test should check that the JSON output and the parse results from JsonUtils match what the old helper produced, for example round-tripping a coordinates list and a StickerInfo list.